The `execute` method of `LogicalFunction` is hard to read because its parameters are named `str` and `arrayList`. Those names say nothing about what the values are. Someone reading the AND, OR and NOT handling, or the fallback that looks up and calls a user-defined function, has to work out that the string is the command name and the list holds the unevaluated arguments. I'd like the parameters to have descriptive names so the method reads clearly. Behaviour must not change: same results, same errors, same messages.

Right now `execute` takes `String str, Scope scope, ArrayList arrayList`. In mode 0 it parses `str` with `CommandChecks.parseCommand` and branches on the ordinal. For AND and OR it requires two arguments, evaluates the first, and short-circuits on its truthiness; otherwise it evaluates the second. NOT requires one argument and returns its negated truthiness. Any other ordinal goes to `unsupported(str)`. In the default mode, `str` is checked for null, empty or absent from the scope. It is then fetched, checked to be a `FunctionValue`, and called with the scope and `arrayList`. Every use of the two parameters is either a command name or the argument list, so `command` and `arguments` describe them exactly.

Other approaches are available. I could add comments, or pull the list into a typed local. A rename is smaller, touches nothing but identifiers, and makes the error messages visibly line up with what they report, such as "Command not found: %s". Java parameter names are not part of the method signature, so overriding `FunctionGroup.execute` with different names is fine. Callers pass arguments by position, so nothing outside this method needs to change. I have to catch every occurrence, including the format arguments in both `IllegalArgumentException` messages, the `unsupported` call, and the final `arguments.get(1)` shared by AND and OR. A leftover `str` would fail to compile, which is a helpful guard. I'm leaving the raw `ArrayList` type and the casts to `Value` alone to keep this change purely cosmetic.

Nothing should behave differently, so the existing tests for this group should pass unchanged. If coverage is thin, a test is worth adding. It should pin down that AND and OR return the first operand when it short-circuits and the second otherwise, that NOT returns a `BooleanValue`, and that an unknown name in the default mode still raises the same "Command not found" message.